The flagged-avatar binding class does not build against the androidx data binding library. It calls helpers and overrides methods under unclear short names that are not part of that library's API. Its constructor also runs a statement before calling `super`, which Java rejects. The class should extend the library's binding base class properly, using its real lifecycle methods, so the layout binds like the sibling binding classes being brought in line alongside it.

Right now `FlaggedAvatarBinding` imports `r_2` and maps its views through `r_2.s(view, 3, null, viewIndexMap)`. It overrides `e`, `l`, `p` and `B`, and calls `F()` to schedule a rebind. None of these match the androidx `ViewDataBinding` API, so I am switching to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The field-change hook has to become `onFieldChange(int localFieldId, Object obj, int fieldId)`, which moves the object argument into the middle. The class also needs a `setVariable` override, since it declares no variables. Both hooks simply return false, and the dirty-flag values stay as they are.

The constructor is the awkward part. It computes the bindings array before `super(...)`, and that cannot compile. Inlining the `mapBindings` call twice in the `super` arguments would map the views twice. Instead, the public `View` constructor maps once and delegates through `this(...)` to a private constructor that receives the array, then calls `super` and sets the tags. Sibling classes such as `OptOutBinding` and `RadioQuestionBinding` still keep locals ahead of `super` and probably need the same treatment. A test should inflate the layout and check that the root view's `R.id.dataBinding` tag points to the binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.